When I update OPatch in an Oracle home through -opatchLocation, the installer reports "Successfully copied the provided OPatch software…" even when files could not be copied into the home. It should report an error and exit with a failure status, so a broken OPatch isn't mistaken for a good one.

The OPatch update path moves the existing OPatch aside and then calls copyFilesRecursively. It treats any count above -1 as success, but the count never goes below 0. So the success message always prints, even when nothing or only part of the tree was copied. The count cannot signal a failed file, so I'll reset a copyFailed flag before the copy and let the copy routine set it. Success then requires both a count above -1 and no failed copy. I still need to check that copyFilesRecursively actually sets that flag when a single file fails. Otherwise it logs an error at SEVERE using a new resource key and calls System.exit with FAILURE, matching how the other fatal steps here end the run.

The test builds a home where OPatch/opatch already exists as a directory and an OPatch_1.bkp is already present. Copying the new opatch file onto that directory has to fail. It passes -skipOpatchVersionCheck, expects exit 255, and checks that "Successfully copied" is missing and that the exact ERROR text naming both paths appears. The bundle entry needs to match the inline default text.